The OkHttp response callback in TaggedDelegate2 types its response parameter as the unclear alias nx4, not OkHttp's Response type. The fetch code elsewhere has the same problem. Readers cannot tell what the parameter is, and the override should clearly match OkHttp's Callback.onResponse signature.

Today TaggedDelegate2.d(call, response) receives a response typed as nx4, while its call parameter already comes in through an explicit alias of okhttp3.Call. Per its own comment it is Callback.onResponse, so the natural type is okhttp3.Response. I am importing Response directly, not under another alias. An alias like yg0 would only keep the same confusion. The body and comment of d do not change, so behaviour is untouched. Only the declared parameter type changes. That holds only if nx4 and Response really are the same type, which I still need to confirm.

The same cleanup applies in CoroutineLambda, where a fetched result is cast to nx4 and a request URL to zx2. Those become Response and HttpUrl. After that I need to check for remaining nx4 uses that should move as well. A compile check is the main guard, since the override must still match the interface. A test of the 200–299 success mapping in the fetch path should keep passing unchanged.